The diff code in XmlDiff is hard to follow because its local variable and parameter names mislead. Generic names such as file1, file2, file1Dom and tmpValue are used. One parameter of formDiffRecord, artifactBName, actually receives artifactA's archive path, and a comment has to explain the mismatch. There is also a counter that is declared but never used. I want these names to say what the values really are, with no change in behaviour, so that later work on the comparison and record-building logic is less error-prone. Matching cleanups are wanted in the sibling diff and result classes.

Right now the diff method in XmlDiff copies m_sourceStore and m_targetStore into locals named file1 and file2. It then parses each artifact into file1Dom and file2Dom, and from those takes domATop and domBTop. The locals add nothing beyond the fields, and "file" is misleading because these are artifact stores, not files. I'll drop the locals and call getContentsAsDom on the fields directly. The DOMs become sourceDom and targetDom. The try/catch and its error message stay as they are, and the two top elements are still taken from the same documents.

In the text-node branch of the node-matching loop, tmpValue holds the value of matchNode. Calling it matchValue pairs it with thisValue and makes each comparison readable: both null, one null, both whitespace, equal. The conditions and their order do not change, so when two null values count as equal and when the loop continues stay exactly the same.

The confusing part is formDiffRecord(String artifactAName, String artifactBName). The second argument is passed to dXmlRecord.setPath and, by the existing comment and javadoc, is the archive path of artifactA. The name suggests it belongs to artifact B, which invites a wrong fix later. I'd rather rename it to archivePath than keep a comment explaining away a bad name, so the comment goes and the javadoc @param follows. I'm not reordering or retyping the parameters, since that would touch callers for no gain. The unused local totalNumSourceDiffs also goes. The early return of null when both diff lists are empty stays.

The same kind of cleanup is needed nearby. BinaryDiff.formDiffRecord takes a first parameter called path that is actually the artifact name, so it becomes name. MatchResult.setEqual names its argument equivalent, which clashes with setEquivalent, so it becomes equal. ArtifactDiff has diffvet, which becomes verboseDiffs, and tempPath holds the diff record returned by diffArtifact rather than a path, so it becomes diffRecord. These are all private or local names, and protected in MatchResult's case, but a search for other uses is still worth doing. Since nothing should behave differently, the existing tests should pass untouched. Any test I add should pin down that an XML diff record's path is the source artifact's archive path, that null comes back when both documents match, and that whitespace-only and null text nodes still count as matching.